The home page's recommended-goods endpoint (nk/sale/goods/v2/find_recommend.do) is the V2 recommendation call, but HomeApi parses its response into the V4 commodity entity. The V2 call should use the V2 commodity entity so its data maps into the model that matches it.

In HomeApi, getHomeCommodityData posts to nk/sale/goods/v2/find_recommend.do and is documented as 首页V2 - 推荐商品. Yet it declares its result as Observable<BaseData<List<HomeV4CommodityEntity>>>, the V4 type. A separate method for 首页V4 - 推荐商品 comes right after it. So the V2 endpoint is bound to a type named for a different version. Fields that exist only in the V2 payload are probably dropped or left empty, and the V2 and V4 models are tangled together. HomeV2CommodityEntity already lives in the same ui.entity package, so the fix is to type this method with it and change the import to match. The V4 method keeps its own types.

Every caller of getHomeCommodityData still needs a look: any repository, presenter or adapter that expects List<HomeV4CommodityEntity> has to move to the V2 entity. I should also check that no other use of HomeV4CommodityEntity in this file relied on that import, since the import is being replaced. A test should check that a sample find_recommend.do response deserializes into HomeV2CommodityEntity with its fields filled.